NativeAdViewHolder's public overloads take ad types with opaque one-letter names, `c` and `k`, and the delegate call is a bare `a(...)`. That makes the API hard to read and call. Callers should be able to pass a `NativeAd` or a `UnifiedNativeAd` by their meaningful names, and the delegate's setNativeAd call should read clearly, with behaviour unchanged.

Right now the holder exposes `setNativeAd(c)` and `setNativeAd(k)`. Each unwraps its argument, via `a()` and `k()` respectively, into a `com.google.android.gms.a.a` and forwards it to the core `setNativeAd`. That method calls `delegate.a(nativeAd)` and logs "Unable to call setNativeAd on delegate" on a RemoteException. The names say nothing about what callers pass, so I want the parameter types to be `NativeAd` and `UnifiedNativeAd`, and the delegate method to be `setNativeAd`.

Both ad types and the delegate's method have to be renamed at their declarations. Every construction site has to follow, including the tests that build `new c(...)` and `new k(...)`. The unwrapping accessors `a()` and `k()` stay as they are to keep this change small. Overload resolution still works because the two parameter types stay distinct. Tests should pin down that both overloads hand the wrapped object to the delegate in order, that the holder is registered on the container, and that a RemoteException from the delegate is logged rather than thrown.